The goalkeeper stat detail fragments for conceded and claimed goals build their pie chart data with a throwaway local PercentFormatter variable in each chart setup. Tidy this up so the formatter is passed inline, with no change to how the charts look or behave.

In GoalkeeperStatDetailConcededFragment, both chart setup paths build a PieData from xVals and the dataSet. Each then declares a local PercentFormatter named formatter, hands it to data.setValueFormatter, and never uses it again. The local adds nothing. It is one more name to read, and it repeats the same two lines in each method. GoalkeeperStatDetailClaimFragment has the identical pattern twice, so I'm changing both files together to keep them consistent.

The fix is to construct the PercentFormatter directly inside the setValueFormatter call. I considered sharing a single formatter field per fragment. I rejected it because the code creates a new formatter per PieData, and reusing one would mean thinking about whether the formatter holds state, for no real gain. The text size, text color and chart.setData calls stay as they are. There is no behavioural edge case. A quick visual check that the percentages still render on both charts is enough, and no new test is needed.